The recommend tab's RxJava code is hard to read and maintain. It calls the library through short, unclear names, such as an `ab` type, `c_2` and `g_2` handles, and one-letter operators like `a`, `b`, `h`, `j` and `o_`. Nobody can tell at a glance what a chain does, whether it switches threads, or how a pending timer gets cancelled. The class should use the standard RxJava 2 types and operator names, as the neighbouring room and league-tab classes are being moved to. Every subscription, the second-floor animation, and the icon-hide timer must behave exactly as they do now.

The class holds a lot of reactive wiring. There are six RxBus listeners in initRxBusEvent, a fast-scroll listener, and the second-floor click animation driven by a 4 ms ticker. There is also a 12-second source that hides the second-floor icon and that onResume subscribes to again. The getSecondFloor, getSecondFloorInfo, checkIfReturnUser and gift-config calls are reactive too. All of it goes through `io.a.ab`, `io.a.c.c_2`, `io.a.f.g_2` and a scheduler reached via `io.a.a.b.a_2.a()`, with operators named by single letters. Reading `ab.b(12L, SECONDS).h(...).a(...).j(...)` tells a maintainer nothing. The sibling classes in this batch (the recommend-anchor decorator, BaseVideoRoom, the league tab) are being moved to the plain RxJava 2 vocabulary, and this file needs the same treatment.

The approach is a strict one-to-one rename, with no restructuring. The field and handle types become `Observable` and `Disposable`. `g_2` becomes `Consumer`, and `getSubscriptions().a` becomes `add`. Two-argument `.b(onNext, onError)` becomes `subscribe`. `.a(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.h` becomes `doOnSubscribe`, `.j` becomes `forEach`, and `o_()` and `b()` on a handle become `dispose()` and `isDisposed()`. For the static factories, `ab.b(12L, TimeUnit.SECONDS)` is `Observable.timer`, and `ab.a(period, 4L, MILLISECONDS)` is `Observable.interval`. That matches the comment that aLong counts emissions starting after `period`. I could tidy up while I am here, for example by giving the hide source a type parameter or by replacing the anonymous Consumer and its `setHideIconDisposable` helper with a lambda. I won't. The two hide-icon chains at the timer setup and in onResume should stay textually parallel, and any semantic drift here is hard to spot. I'll write the main-thread scheduler fully qualified inline, as the league tab does, rather than adding an import.

The mapping has to be exact, because some of these operators differ in ways that matter. `.j` has to become `forEach`, not `subscribe`. Both hide-icon chains pass a single consumer and rely on the returned Disposable being added to the subscriptions. The `doOnSubscribe` callback receives the upstream Disposable, and the code casts it and stores it in hideSecondFloorIconDisposable. onPause disposes that handle when it is non-null. cleanSecondFloor disposes it only if it is not already disposed. If the wrong operator stood in for `.h`, those cancellations would silently stop working.

There are typing edge cases too. hideSecondFloorIconObservable stays a raw `Observable`. That is why the anonymous `Consumer<Object>` and the `Object`-typed `aLong` in the forEach lambda still compile. Parameterising it would force edits inside the callbacks. In showSecondFloor, secondFloorClickDispose is assigned in `doOnSubscribe` and disposed at tick 900, so that rename must land on `dispose()`. Tick 900 also resets isIconClick. loginDisposable in the pause/stop path just becomes a `Disposable`.

Other code has to agree. `delegateContext.getSubscriptions()` probably returns the container the other files now call `CompositeDisposable`, and its `add` has to exist under that name. That needs a look. The `execute()` results of LiveDataManager, CheckIfReturnUser and GlobalImageConfigImpl must expose `observeOn` and `subscribe` with the shapes I'm calling. The real `io.reactivex` and RxAndroid artifacts also need to be on the build path.

A test should pin down the behaviour that is easiest to break. With a test scheduler, the hide source should hide the icon after 12 seconds and clear hideSecondFloorIconDisposable. Pausing before that should prevent the hide, and resuming should start it again. For showSecondFloor, tick 0 should set isIconClick and scroll the list to the top. Tick 900 should dispose the ticker and clear isIconClick. Beyond that, a ListFastScrollEvent of type 1000 should still scroll to position 0, and a GameManageOperationEvent should reload only for operations 2 and 3.